The optional-channel count query in DbOrAdIdFunction still runs against the old in-house Database and SqliteStatement wrappers. Every other query function is moving to the androidx.sqlite connection API, so this count needs to be migrated too. The result must stay the same: zero when no row comes back.

Case 0 of DbOrAdIdFunction casts its argument to Database and compiles "select count(*) from ChannelSaveData where isOptional=?". It binds 1 to the first parameter and reads column 0 into count only when hasRow() reports a row, so count stays 0 otherwise. The sibling query functions now receive an androidx SQLiteConnection. The Database cast will therefore probably fail at runtime once callers hand over the new connection type. I keep the same structure: cast to SQLiteConnection, call prepare with the same SQL, bind the long 1L at index 1, and use step() as the row check before getLong(0).

No column-name lookups are involved, so SQLiteStatementUtil is not needed here. The existing try block should still close the statement; I should confirm that its finally block uses close() on the new type. The callers that build this function still need a look to check they pass a connection. A test should cover a table with optional rows, where the count matches, and an empty table, where it returns 0.